The gather view's 3D scene objects (the frustum axes, point cloud and trajectory) build their Rajawali materials in their constructors, which likely run off the render thread. Materials get registered with the renderer, so they should be created on the render thread instead.

Today FrustumAxes creates a Material with vertex colours switched on and sets it in its constructor, right after calling the Line3D super constructor with the red, green and blue colours. That constructor probably runs on whatever thread builds the scene, likely not the GL thread. Materials are registered with the renderer, so making them there is a problem. I will move the material setup into an override of render. When getMaterial() is null, I create the material with useVertexColors(true) and set it, then call super.render. render runs on the render thread, so this is the natural lazy point, and the null check means it happens only once.

PointCloud and Trajectory get the same treatment. Trajectory keeps its colour in a field and does the check inside its existing synchronized block. What needs checking is that the first frame still draws correctly, because the material now appears only on the first render call. A test should confirm that the material exists after the first render and is not replaced on later frames.